The nested-mode processing-time test in DashboardTest launches the index job by hand, fetching the launcher and the "indexJob" bean itself, and then commits the submissions for tenant "t1" itself before checking the per-task numbers. This repeats what the shared test helper already does for the default context. The manual commit can also hide whether the job's own output is queryable. The test should start the job through the common helper against its own context, then assert on what the run leaves behind with no extra commit.

Right now processingTimeByTaskInNestedMode gets SmartJobLauncher and the "indexJob" Job from its own AnnotationConfigApplicationContext and calls execute with the "tn"="t1" parameters. It checks for COMPLETED, then gets SubmissionDAO, calls commit("t1"), and only then runs assertByTask. TestInsight.runSubmissions does the same launch, but it is tied to the static CONTEXT. This test builds a separate context pointed at a temporary Solr, so it cannot use that helper. I will give TestInsight an overload that takes an ApplicationContext and keep the existing one-argument form delegating to it with CONTEXT. Every job launch then goes through one code path. Tests stop importing SmartJobLauncher and Job themselves.

I also want the test to stop committing by hand. If the assertions only pass after an explicit commit, the test proves less than it seems to about what the job leaves in place. I should probably check that the nested pipeline commits or flushes at the end of the job. Otherwise assertByTask will start failing, and that failure is the signal I want, not something to paper over. The test should pin down two things: the run ends COMPLETED, and the per-task processing times are readable through SubmissionDAO right after the launch returns. Existing callers of the one-argument runSubmissions should behave exactly as before.